The maintenance screen no longer fits the project's data binding setup. It still inflates its layout through the old entry point and uses the root view accessor and view field names that the binding classes no longer expose. The privacy, speech-to-text and photo translator screens are moving to the current setup. The maintenance screen needs the same treatment so it builds again and keeps working as before: it shows the HTML message it was passed and closes through its okay button.

Today `MaintenanceActivity.onCreate` calls `DataBindingUtil.inflate(layoutInflater, R.layout.activity_maintenance, null, false)` and casts the result to `InfoDialogBindingBase`. It passes `getRoot()` to `setContentView`. It then uses `descriptionView` for the HTML text, with flag 0 meaning legacy mode, and `okayView` for the `ClickDispatcher(2, this)` listener. `InfoDialogBindingBase` now exposes its root as the field `c` and its views as `description` and `tvOkay`. The old inflate call and the old names no longer line up with it.

I could keep `DataBindingUtil` and only rename the fields. But the other activities being migrated all inflate through `e_2.e(inflater, layoutId, null)`, which drops the attach flag. Each of them first reads `b_2.a` into a `DataBinderMapperImpl`, which is probably there so the mapper is set up before inflation. I'll follow that exact pattern so every screen inflates the same way. The names `e_2`, `b_2` and `c` are unclear, so I'll match the other activities rather than guess at their meaning.

Everything around the inflation stays as it is. That covers the null check on the inflated binding, the `configureWindow` call, the null-binding branch, and the `isEmpty` guard that skips setting text for a missing or empty extra. I still need to search for any other use of `descriptionView` or `okayView`, and for any remaining `DataBindingUtil` callers. A test should launch the activity with an HTML extra and check that the styled text lands in the description view. It should also check that an empty extra leaves the view untouched, and that tapping okay reaches the dispatcher with id 2.